The box discovery hub misbehaves in several ways. A paired box listed from the cache as out of home stays out of home even after it is found on the local network, so the user is not taken into in-home mode. Searching does not resume after the screen is stopped and shown again. Showing the pairing error repeatedly stacks duplicate error layouts. Late pairing callbacks can crash once the view is gone. Switching between two non-Wi-Fi connections is not seen as a network change. The pairing service start is attempted twice. All of these should behave correctly.

Today, when cached boxes are merged into the adapter, a paired box that is not yet listed gets ConnectionType.OUT_OF_HOME and an unpaired one gets DISCOVERED. When a box is then found on the network, the found-box handler only does real work if the adapter does not already contain it. In the else branch it just calls notifyDataSetChanged. So a paired box that first appeared from the cache as out of home, and is later discovered locally, never changes type. Worse, if that box is the active one, we never save the config or call launchInHome. That is the core bug.

I want to remember exactly which adapter entries came from the cache as out of home. A dedicated mOutOfHomeBoxes list is narrower than rescanning the adapter by connection type, because it only holds entries that I marked myself. In the else branch, I look the found box up by indexOf, which relies on Box.equals like the rest of this code. I remove that entry and set it to IN_HOME. If BoxManager's active box equals it, I also set the active box to IN_HOME, call saveCurrentConfig and then launchInHome. In the branch where the adapter does not yet contain the box, I drop it from the list first, so no stale entry lingers.

The discovery loop has its own problems. onStop removes pending callbacks, which probably ends the loop, and nothing posts mRestartDiscoveryRunnable again, so after the screen comes back no search runs. I add an onStart that posts the runnable when mDiscoveryTask is null. That creates a race. A cancelled search still reports onBoxSearchEnded, which schedules another restart, while onStart may already have begun a new task. As I understand it, a search ends only when it is cancelled, and each cancel clears mDiscoveryTask. So a non-null task inside onBoxSearchEnded means a newer search is running, and I ignore that end. For the same reason, the runnable returns early when a task exists, so two searches never overlap.

The rest are smaller fixes. displayErrorView inflates error_paring_layout and adds it to pairingContainer every time it runs, so repeated errors stack copies. I keep the inflated view on the view holder and inflate only once. displayMaxParingReachedContent and displayErrorParingContent touch mViewHolder without a check, and pairing callbacks can arrive after the view is destroyed, so both now return early when it is null. The pairing start path calls tryStartService(pairingService) a second time, right after the check that already handles starting or logs "Service was already started". I remove that second call.

checkLastNetworkNameChanged sets the name to an empty string for every non-Wi-Fi connection. Moving between two mobile networks therefore never clears the list. I use getExtraInfo of the current NetworkInfo, from DeviceUtils.getCurrentNetworkInfo, when it is connected or connecting and the extra info is non-null. Otherwise the name stays empty. The doc comment needs updating to say this. I should still check that DeviceUtils tolerates the activity that getActivity returns while the fragment is detached.

Tests should cover several cases. A paired cached box that is later found locally becomes IN_HOME. If it is the active box, the config is saved and in-home mode launches. A second error display keeps a single error layout. A stop followed by a start runs exactly one search. A late onBoxSearchEnded while a newer task runs does not start a parallel loop. Error callbacks after the view is destroyed do not crash. A switch between two non-Wi-Fi networks with different extra info clears the list.